The redstone transceiver works only one way. In "wire" mode a rising redstone edge fires the wire network. In "redstone" mode the block emits its tile's power level, but nothing a wire network sends ever reaches it, so it can never turn its output on. Wire signals should toggle the transceiver's redstone output when it is in redstone mode, so players can drive vanilla redstone from wire contraptions. The dart trap has the same gap: it should shoot when a wire signal reaches it.

Today BlockRedstoneTranciever only reports tile.powerEmission as its weak power when the state's DIRECTION is redstone. The tile's update has a branch for the redstone direction, but that branch is empty. The block does not implement IWireNetAcceptor, so a wire network firing across it does nothing. The emission value is never changed from that path, and the redstone mode is effectively dead.

I'll make the block an IWireNetAcceptor. Its acceptSignal looks up the tile and checks that the world is not remote (field_72995_K) and that the block is in redstone mode. If so, it only sets tile.hasActivated. I don't want to flip powerEmission and notify neighbours directly inside acceptSignal. The network activation is kicked off through defineActivateDef_threaded, so the callback probably runs off the world thread. Touching block updates there is risky. The tile's tick then consumes the flag on the world thread. It clears hasActivated, swaps powerEmission between 0 and 15, and calls the neighbour-notify method with the block. In wire mode hasActivated already tracks the powered state, but the redstone branch only reads it when the mode is redstone, so the two uses don't collide. Several signals arriving between ticks collapse into one toggle. I accept that.

BlockDartTrap gets the same treatment. Its acceptSignal sets spawnDirty on the TileDartTrap, server side only, and the tile shoots on its own tick.

A test should check three things. A wire signal in redstone mode makes the next tick emit 15, and a second signal drops it to 0. A signal in wire mode leaves the emission alone. A signal on a dart trap produces exactly one dart.